The main screen test for the empty deck only covers the plain case where no one is nearby. It should also cover a user who has no stored position. The screen should show the location-failure toast and the empty state. Once the device has a fix, tapping the centre of the ripple should search again, upload the new position, and still report that no one is near.

The current test signs in, adds one boy at latitude 23.10, opens the screen and checks the "no girls near you" text. It never clears the stored location, so it passes no matter how the screen copes without a position. I want the test to clear the "gz_location_pref" preferences and expect the toast "获取您的地理位置失败,请检查是否开启定位服务并重试". Then it should place the device with a network fix and a geocoder answer in 广州市. That setup already sits inline in the side-jobs test, so I move it into a shared Jobs.deviceAt helper, together with the place string. The side test then drops its own setup and its imports.

To see the retry, I hide the progress text and then dispatch an ACTION_DOWN on centerImage. This simulates the user tapping to search again. I then wait for the text to come back. The test needs the user id from signIn so it can check that the server now holds latitude 23.2. The empty-state layout must stay visible and the deck must stay at zero children.